The SendRequest applet has some needless noise: it spells out the fully qualified name of the SOAP message factory even though the short name should do, and it casts a plain null to an array type. Tidy both so the code reads cleanly and raises no redundant-cast warnings, with behaviour unchanged.

When the SOAP message is built, SendRequest gets a SOAPFactory by its simple name but writes javax.xml.soap.MessageFactory out in full for the message factory. The odd one out makes a reader wonder whether some other MessageFactory is in play. Probably the javax.xml.soap types are already imported, but I still need to check the imports: if a different MessageFactory is imported or sits in the same package, the short name would point at the wrong type or fail to compile. If that happens, I'd fix the import rather than keep the qualified name. Separately, predictionArray is set to (TidePrediction[])null. The cast does nothing, because null can be assigned to any reference type, and compilers and IDEs flag it as redundant.

Both edits only touch source text. The bytecode should stay the same: MessageFactory.newInstance() and factory.createMessage() resolve to the same calls, and predictionArray still starts out null before the try block. I don't expect other files to need changes. No new test is needed beyond checking that it compiles cleanly and that any existing request or prediction tests still pass.